The accessor on MainActivity that hands back the app's preference store is named as if it were a games-service client, yet every caller uses it only to read and write local settings: highlight toggles, move tracking, the timer, the selected mode, the edit mode, the theme and similar values. Several preference keys also carry vague names such as first and second value that hide what they hold. This misleads anyone reading the game screen's resume logic or the code that saves settings. Those names should say plainly that they belong to the settings store and what each key records. Stored values, defaults and behaviour must not change.

In resumeGameCoroutine on GamePlayFragment, every setting is read through ScoreRepository.readBoolean or readInt, and each call passes MainActivity.gamesClient(requireActivity()) as the store. The reads cover highlighting of wrong values (default false) and of duplicates, similar cells and auto-hiding the touched cell's hint (default true). They also cover the tracking flag, which feeds the game and both panels' notes key, the timer flag, the selected mode (default 0, meaning the pending state panel), and the edit mode (default 0). Nothing in this function talks to a games service, so the accessor's name is simply wrong for what it returns, and that makes the code harder to follow.

I'm renaming the accessor itself rather than adding a second, better-named function that delegates to the old one. Two names for one store would leave readers unsure whether they differ, and every caller lives inside the app, so there is no outside API to keep working. In this file the change is purely mechanical. The keys, the defaults and the order of the reads all stay the same, so the resumed board, the panel choice and the edit mode come out the same as before.

The rename has to reach every caller, or the build breaks. That includes the splash screen's theme read, the edit-mode post, the selection-mode dialog, the rate-click and sign-in writes, the preference sync, and the variant that goes through MainActivity.stateHolder. While I'm at it I'm also giving the vague keys clear names: the timed post's year and day number, the last puzzle id, and the exit-dialog counter that was stored under a difficulty key. I'm renaming the dialog function to match. I still need to check that each renamed key keeps the stored name it had before, so existing installs don't lose saved values. Whether the main fragment's loader reads each key into the right variable also needs a careful look.

For tests, GamePlayTest builds its store through the accessor, so its store getter has to use the new name. Its assertions on the saved year and day number should use the new key names. A test should also pin down the defaults this function depends on. On a fresh store, wrong-value highlighting should be off, the other three highlights on, tracking and the timer on, and mode 0 should show the state panel.